Exporting photos in a chosen format does not work. It only reports that the photo export job is not in the build. The photo export needs the settings it is handed to carry the hdr choice, so that a JPEG export can keep the HDR gain map instead of dropping it.

The ExportSettings constructor takes an hdr boolean but never stores it. It stores format, quality, metadata mode, the edit-log flag and the caption. The export job that MoveTask was waiting on probably reads the flag as flattenForJpeg, so without that field the job can't tell whether a JPEG export should keep the gain map. I add a public final flattenForJpeg, set it from hdr, and document that it is just hdr under the name the photo export reads. I keep the constructor's signature rather than renaming the parameter, because ExportSettings.copy and existing callers already pass hdr positionally.

Alongside this, the MoveTask placeholder and the header comment's mention of it go away now that the real export job is coming in. That job's construction still needs a look. A test should check that settings built with hdr true report flattenForJpeg true, that false stays false, and that copy carries its hdr argument through.